Several settings and checkout screens break on ordinary devices. The Bluetooth page keeps showing the old pairings when the user pairs something in system settings and comes back. On hardware without Bluetooth, the page crashes. Tapping Rate or Contact on the About page crashes when no app can handle the request. Checkout crashes on a subscription action it does not recognise instead of showing an error. It also crashes on a device that reports no device id. Each of these should behave gracefully, and tests should guard against them coming back.

I'll start with the Bluetooth page. When it resumes, it calls `deviceAdapter.notifyDataSetChanged()` so pairings made in system settings show up. The adapter's override calls `super.notifyDataSetChanged()` first and only then rebuilds `devices` from `getBondedDevices()`. The list asks for the count as soon as it is notified, so it reads the stale list. The new pairing only appears after some later refresh. The fix is to rebuild `devices` first and notify afterwards. I prefer that to a second reload in `onResume`, because every caller of `notifyDataSetChanged` has the same problem.

The same screen assumes a Bluetooth adapter exists. `onPause` copies `bluetoothAdapter.getBondedDevices()` to count checked devices, and `onResume` calls `bluetoothAdapter.getState()`. Both throw when the adapter is null. The adapter class already copes with a null adapter by using an empty list. In `onPause` I'll fall back to `devices`, which is empty in that case. In `onResume` I'll use `BluetoothAdapter.ERROR` as the state, so there is nothing to show or turn on. I still need to check that the rest of the state handling treats `ERROR` as "nothing to do".

In `CheckoutActivity`, the subscription check calls `SubscriptionAction.valueOf` on the action extra. An unknown value like "renew", or a missing one, throws before `onStart` can report it. I could wrap that in a try/catch. Comparing the string against `cancel.name()` and `check.name()` is simpler and never throws, and it treats null or unknown actions as "not a cancel or check". `onStart` then shows its "Invalid value: ZOOZ_SUBSCRIPTION_ACTION." message. The IXREREX branch calls `getDeviceId().equals(...)`, which throws when the id is null, as it is on a device without a phone radio. Putting the constant first keeps the logic the same and removes the crash. While I'm in there, `onDestroy` returns early when `ActivityLock` is held, which skips `super.onDestroy()`. It also leaves `finishReceiver` registered when the activity is destroyed without `finish`. I'll drop that guard and unregister the receiver, ignoring the `IllegalArgumentException` thrown when `finish` already did it.

For the About page, Rate and Contact start activities that may not resolve. Robolectric's `checkActivities(true)` makes `startActivity` throw in that case. The handlers probably need to catch `ActivityNotFoundException` and leave the page open. I still need to look at where those click handlers live.

For the tests in the settings test class, the Bluetooth test builds the screen with one paired device, pauses and stops it, and adds a second device. It then restarts and resumes the screen, idles the looper, and expects a count of two. In the same test it calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and runs a fresh screen through setup and pause, expecting an empty list. That covers both null dereferences. The About test enables activity checking, clicks both buttons and asserts the page is not finishing.

The checkout test starts the activity with a `Subscription` and the action "renew", then checks the latest dialog's message text. It then reuses the existing `checkoutEndsUnpaid` helper with IXREREX set and a USD currency. The device id is probably null under Robolectric's default telephony, so that path hits the null check. These tests need imports for `Subscription` and `ShadowBluetoothAdapter`.